The model's total getters are named as if they only report contest figures. In fact they return whatever totals the current mode produces, and career totals is one of those modes. The misleading names invite misuse. The getters should be renamed to say what they return, and every caller should follow.

In SSBModel, getContestTotalForGrade, getContestTotalPercentForGrade, getContestTotalForAll and getContestTotalPercentForAll each read from totalStats, or return 0 when it is null. They do not look at the mode at all. totalStats probably gets rebuilt whenever setMode runs. The test already shows this: the same getter returns 7 in CONTEST mode and 12 in CAREER_TOTALS. So the word "Contest" in these names is wrong.

I'll drop that prefix instead of adding mode-specific variants, because the model deliberately exposes one mode-dependent figure. The behaviour doesn't change, including the 0 returned when totalStats is null. This file's label for the all-grades total calls the getter in two places: once when the label is built and again in the paintComponent override that refreshes it. The full-table update listener calls it too. All three need the new name, and so do the SSB dialog and SSBModelTest. The project should also be searched for any other callers. The existing test already covers the behaviour that matters: the same getter returns different values in the two modes.